Tracking calls across the SDK pass bare integer event codes to EGTracker.track, such as 10001, 10002 and 10003 during initialization, and the 30xxx and 70xxx codes for login and pay. The reader cannot tell what a number means without a lookup elsewhere, a typo goes unnoticed, and the same code repeated at several sites can drift apart. The init, login and pay tracking calls should name their events, so the codes are defined in one place and read as what they record. The values sent to the tracker and the tracking behaviour must not change.

In DefaultSdkImpl, initialization now reports three kinds of events to EGTracker. Right after EGTracker.init it tracks 10001 with "start initialization at the entrance". When no channel plugin exists it tracks 10003 with the message about checking the channel plugin integration. Once the channel plugin init succeeds it tracks 10002. The ad, social and crash init callbacks each track 10003 when their status is not SdkConstants.SUCCESS. That makes four separate literal 10003 sites in this one class, and nothing in the code says they are the "init failed" event.

The cause is plain: the codes are magic numbers spread across call sites. JYEasySdk has the same pattern for login (30001, 30102, 30103, 30104, 30002) and pay (70001 through 70005). I want named constants that live with the tracker, in the tracker package beside EGTracker, so each call site reads as intent. I would have to check whether EGTracker.track takes an int. If it does, plain int constants keep its signature unchanged and every existing caller keeps compiling. An enum would also give type safety, but it would change the track signature and ripple into every other caller I haven't touched yet, so I'd rather not start there. The mapping I'll use for init is INIT_START for 10001, INIT_SUCCESS for 10002 and INIT_FAILED for 10003. The login and pay codes get matching UNION_LOGIN_* and UNION_PAY_THIRD_* names.

The values must stay exactly the same, since the backend probably groups events by these numbers. Any mismatch, such as swapping 30103 and 30104 between cancel and failure, would quietly corrupt the analytics, so I'll map each one with care. The messages and the extra parameter maps passed to track stay as they are. The call sites keep their positions and order, including the null check on sdkPlatform around the init-start event and the early return after the missing-channel failure.

Other code outside DefaultSdkImpl and JYEasySdk probably calls EGTracker.track with literals too, and those need a look so the codes don't end up half-named. I'll search for remaining numeric track calls before I finish. If a code used elsewhere isn't defined yet, I'll add it with its current value and won't invent a new one.

For tests, the useful pin is the constant values themselves: assert that INIT_START, INIT_SUCCESS and INIT_FAILED equal 10001, 10002 and 10003, and do the same for the login and pay codes. That way a later edit can't shift what is reported. If EGTracker can be stubbed, a test of the missing-channel path should see INIT_FAILED tracked along with the NO_CHANNEL_PLUGIN failure callback.